The onboarding view model's method names do not match what they dispatch. previewGoal selects a goal, selectGoal deselects one, and onGoalsDone fires a skip when an intensity level is unselected. Fragment code reads wrong and invites misuse, so the names should describe the action each one sends.

Right now previewGoal dispatches SelectGoalAction and selectGoal dispatches DeselectGoalAction. onGoalsDone dispatches SkipAction, and its only caller I know of is PhysicalActivityFragment, which calls it when an intensity item is not selected. The behaviour is fine. The names are off by one and misleading, so GoalsFragment ends up calling selectGoal on uncheck. I'm renaming, not changing dispatch targets, because the state machine actions already carry the intended meaning: selectGoal for SelectGoalAction, deselectGoal for DeselectGoalAction, and deselectIntensityLevel for the SkipAction path.

The danger is that selectGoal survives under a new meaning. Any caller I miss would still compile and quietly flip from deselect to select. So I'll update GoalsFragment's checked and unchecked branches together, along with the comments in both fragments, and still need to search for other callers. A test should confirm that checking a goal dispatches SelectGoalAction, unchecking dispatches DeselectGoalAction, and deselectIntensityLevel still dispatches SkipAction.